The socket message processor still calls the chat manager's old names for writing chats: inserting one chat, updating one, and inserting a batch. The chat manager and the code around it are moving to a different set of method names, so the processor no longer matches them and will stop building. Received chats, chat responses, public chat responses and batches of offline chats all need to keep being stored through the chat manager under its current names. Nothing about which messages get written, updated or saved should change, only the calls used to do it.

Right now every socket path that touches chat storage goes through ChatController.getInstance().getChatManager(). On RECEIVE_CHAT_MSG it calls insertChat and then passes the model to saveChatModels only when msg_status is zero or above. On RECEIVE_CHAT_RESPONE_MSG it calls updateChat. On MSG_CHAT_PUBLIC_RESP it calls updateChat, and then insertChat only when content is not empty. The batch path ends with insertChats(models), and the other single-message path uses insertChat with the same msg_status check. The chat manager's write methods are being renamed along with the wider renaming in this area (logging, session-key helpers, event packages), so these call sites have to follow.

I will rename the calls one-for-one: the single insert becomes addChatModel2, the update becomes updateChatModel, and the batch insert becomes addChatModelList. I am not changing any of the conditions around them. A negative msg_status still reaches the chat table but is not saved, an empty public response still only updates the existing row, and the EventBus ChatReceivedEvent posts stay where they are. I could merge the update-then-insert on the public response into one call, but that would change behaviour, which is outside this task. The "2" suffix on addChatModel2 is unclear. I still need to confirm that it has the same semantics as the old single insert, not some variant, and that addChatModelList takes the same list type.

I should also search the rest of the project for remaining callers of the old names, since other classes probably use them too. A test should pin down the dispatch by operation: a received message triggers one add and saves only when msg_status is zero or above, a response triggers only an update, a public response with empty content triggers an update and no add, one with content triggers both, and the batch path hands the whole list to the list method.